In the settings screen's paywall picker dialog, the four rows do nothing distinct: each one opens the same paywall through a view model that belongs only to the dialog. The settings screen never sees the outcome, so the dialog stays open and the screen keeps showing the old choice. Each of the four rows should select its own paywall, first through fourth. Picking one should close the dialog and show the new value on the settings screen right away. Toast messages should keep appearing as they do now. Without this, the picker cannot change the setting it exists for.

Today `ChangePaywallDialog` gets its `SubscriptionTypeVM` from a plain `viewModels()`, so the instance is scoped to the dialog. All four views, `titleView`, `bodyView`, `footerView` and `subtitleView`, call `openPaywall` with the same `dismissCallback`, so nothing tells them apart. `onCreate` collects `messageFlow` into `showToast` on the fragment's `lifecycleScope`. Whatever the dialog's own view model emits, probably including navigation, goes to an instance the settings screen never observes. That is why picking a row neither closes the dialog nor updates the screen.

I'll scope the view model to the parent with `viewModels({ requireParentFragment() })`, so the dialog and the settings screen share one instance and the screen follows its navigation. The four rows need an index each, 0 to 3. I'd rather give each row a small listener object carrying the dialog and the index than keep four copied lambdas. That listener needs to read the view model and `dismissCallback`, so both stop being private: the view model as a `Lazy` field and `dismissCallback` as a plain field. To close the dialog and refresh the screen, I'll add a second collector on `messageFlow` in `onCreate`, next to the toast one, using the same `lifecycleScope`. It then keeps working across view recreation, just as the toasts do. It needs an unchecked cast to a suspend `(String) -> Unit`, which I'll suppress.

On edge cases: `requireParentFragment()` throws if the dialog isn't hosted as a child fragment. The view model is first read in `onCreate`, after attach, so that is the point to check. Every `messageFlow` emission now reaches both the toast and the refresh path. I still need to look at whether that flow carries only paywall keys or also other text, such as failures, that shouldn't dismiss the dialog. `ChangeSpecialOfferDialog` is being reshaped the same way, with public fields and a click listener per variant, and the listener and refresh types still need writing.

Tests should pin down four things. Each view selects its own index. The dialog's view model is the same instance as the parent's. An emitted key dismisses the dialog and the settings screen shows the new value. Toasts still arrive after the view is recreated.